The 99 Names list adapter does not build against the project's real libraries. Its function types, `Unit`, the non-null and stability annotations, and the constructor marker all come from a package called `unnamed` with unclear names like `NonNull2`. These do not match the Kotlin standard library or AndroidX types the rest of the app uses. Callers cannot hand it ordinary Kotlin lambdas or see the expected nullability. The adapter should compile against, and expose, the standard Kotlin and AndroidX types. Its behaviour stays exactly as it is today.

Right now `NamesAdapter` takes a `Function0<Unit>` for the pro-banner click and a `Function1<NamesDataClass, Unit>` for row taps. It marks its fields, parameters and return values with `@NonNull2`. It carries `@StabilityInferred(parameters = 0)`, and its `Companion` is built through a `DefaultConstructorMarker`. Every one of those types is imported from a package named `unnamed`. The logic is unaffected: it uses `getClass()` null checks in the constructor and `bind`, it picks between the banner and data view types, and the comment about `nameImg` being a drawable resource id still applies. The trouble is only what these symbols resolve to.

The cause is that `unnamed.Function1` is not `kotlin.jvm.functions.Function1`, and `unnamed.Unit` is not `kotlin.Unit`. Kotlin code that calls `NamesAdapter(showProBanner, { ... }) { ... }` produces the real Kotlin function types, so those lambdas won't fit the constructor's parameter types. `NonNull2` is unclear. Nothing in the toolchain treats it as a nullability annotation, so Kotlin callers see platform types and lint gets no help. The fix is to point each import at the library that actually owns the type. `Function0` and `Function1` come from `kotlin.jvm.functions`. `Unit` comes from `kotlin`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. `NonNull` comes from `androidx.annotation`. `StabilityInferred` comes from `androidx.compose.runtime.internal`. After that, I rename every `@NonNull2` use to `@NonNull`.

The code suggests one alternative: keep the `unnamed` package and fill it with real definitions or aliases. I don't want that. It leaves a parallel set of types that would need adapting at every boundary. It also can't make `unnamed.Function1` the same type Kotlin lambdas compile to. For nullability, `AdapterQuranInfo` is being moved to `org.jetbrains.annotations.NotNull`/`Nullable`, while `TopicAdapter` and `SurahAudioAdapter` go to `androidx.annotation`. I'll follow the latter two, since they are the closer siblings with the same banner-plus-list shape. Either annotation family is understood by Kotlin.

Edge cases are mostly about where annotations are placed. `@NonNull` sits on private fields, on the static `Companion` field, on getters, and on method and constructor parameters, including `onBindViewHolder` and `onCreateViewHolder`. `androidx.annotation.NonNull` accepts fields, methods and parameters, so all of these stay valid. `StabilityInferred` needs the Compose runtime on this module's classpath. The sibling adapters are being moved to import it from there too, so this is probably fine, but I'll confirm the dependency. The `Companion(null)` call depends on the constructor taking the real `DefaultConstructorMarker`. That needs only the import, not a change to the call.

Other files move in the same direction, but not all the way. `TopicAdapter` still imports `unnamed.TopicItemClick` and `unnamed.TopicProBannerClick`. `SurahAudioAdapter` keeps `unnamed.IllegalStateReporter`, `ProBannerClickListener` and `SurahItemClickAction`. `NamesAdapter` has no such leftovers, so every one of its `unnamed` imports can go. I still need to look at whoever constructs this adapter, probably the 99 Names fragment. If it was written against the old function types, it needs to switch too. The `ViewHolder` and `ProBannerViewHolder` getters for `binding` keep their signatures apart from the annotation.

A test should build the adapter from Kotlin with plain lambdas for `onGetProClicked` and `callBack`. It should check that `getOnGetProClicked()` hands back the same lambda. It should check that tapping a data row calls the callback with that row's `NamesDataClass`. With `showProBanner` true, it should check that the banner view type inflates `RemoveAdsItemBinding` and that clicking it calls `onGetProClicked`. A compile-level check should also confirm that Kotlin sees the constructor parameters as non-null.